The Glide image-loading calls in NowPlayingObserver and several sibling observers and adapters are wrapped in stacked (RequestBuilder) casts. The casts make the chains hard to read and to edit. Each chain should read as a plain fluent call, and loading behaviour should stay unchanged.

In NowPlayingObserver, the Glide.with(...).load(imageTemp).centerCrop() result is cast to RequestBuilder only to be assigned to a BaseRequestOptions variable. That cast is a pure upcast and can go. The follow-up chain wraps override, placeholder and error each in its own (RequestBuilder) cast. Those methods are chained on the BaseRequestOptions-typed variable, and they are probably generically self-typed, so one cast at the end is enough to get the RequestBuilder that transition needs. The arguments stay the same: maxIconSize for both dimensions, and ic_placeholder_recycler as both placeholder and error.

I keep the outer cast because of the declared BaseRequestOptions type. Retyping the variable is an alternative, but the sibling files use the same pattern, so I follow it in MediaItemObserver, EpisodeAdapter, MovieLinkObserver and the others. Where a chain no longer casts at all, as in ImagesAdapter and EducationLessonAdapter, the RequestBuilder import becomes unused and can go. A compile check covers most of this. A quick look that the artwork still loads with its placeholder is enough otherwise.